The fullscreen video screen and the player code it drives are very hard to follow. Fields and methods are called `a`, `b`, `c`, `d`, `e` and `f`, or `p`, `q`, `h` and `i`. The playback state is compared against a bare `5`. Anyone fixing a fullscreen bug has to guess what each letter means. The fullscreen activity, the video player, the media manager and the screens and tests that call them should all use descriptive names that say what each thing holds or does. Fullscreen playback, back navigation and pausing must behave exactly as they do now.

Today the fullscreen activity keeps its setup in statics named `a`, `c`, `b`, `d` and `e`. Their job is clear only from how they are used. The static method `a(...)` fills them from the state, url, player class and args, then starts the activity. `onCreate` builds the player reflectively from `d` and stores it in `f`. It then sets `f.d` to true, copies `c` into `f.e`, calls `f.a(b, e)`, `setStateAndUi(a)` and `f.h()`. Next it either clicks `f.i` or sets `JCVideoPlayer.g`, points `JCMediaManager.a().e` at the player, and seeks the media player `b` when `a == 5`. Back calls `f.p()` and `onPause` calls `JCVideoPlayer.q()`. None of these names carry meaning.

I want to give each letter the name of its role. The statics become `CURRENT_STATE`, `DIRECT_FULLSCREEN`, `URL`, `VIDEO_PLAYER_CLASS` and `OBJECTS`, and the launcher becomes `startActivityFromNormal`. The player fields become `currentIsFullscreen`, `fullscreenIsDirectly` and `startButton`. The methods become `setUp`, `addSurfaceView`, `backFullscreen` and `releaseAllVideos`. `JCMediaManager` gets `instance()`, `mediaPlayer` and `listener`. The `5` becomes `JCVideoPlayer.STATE_PAUSE`. Before I rely on that, I still need to check that the constant really equals 5, so the pause branch keeps firing as before. Adding comments next to the letters would be the lighter fix, and the file already has some. But every caller would still read `f.i.performClick()`, so renaming at the declaration is the only thing that helps at each use.

A pure rename has to change no behavior, so I keep the control flow, the order of calls and the null check after the reflective construction exactly as they are. One small trap is the catch clause's `Exception e`, which currently shadows the static `e`. After the rename the static is `OBJECTS`, so that overlap goes away. The one real risk is code that reaches these members by string rather than by symbol, which the compiler will not catch. The test that simulates a new process looks the field up with `getDeclaredField("d")`, and that must become `"VIDEO_PLAYER_CLASS"`. I should search for other reflective or string-based lookups too. If the project has shrinker keep rules that name these members, they probably need the new names as well, which is worth a look.

Other files have to move with this one. `JCVideoPlayer` needs its fields, methods and statics renamed, and `JCMediaManager` its accessor and fields. Every caller needs updating, for example `PlayerActivityPopUp.playVideo`, which becomes `setUp` and `startButton.performClick()`. The tests that read `JCMediaManager.a().b`, `JCMediaManager.a().e` and `JCFullScreenActivity.b` need the same treatment.

The existing tests are the right guard, and they should pass unchanged apart from the names. Going fullscreen from the pop-up should leave `URL` holding the file. The content view's child should be the media manager's `listener`, and the media player should be started on that data source. Back should still return correctly. With `VIDEO_PLAYER_CLASS` cleared to mimic a fresh process, the activity should still finish straight away.